In the installments list, a row can keep the look of whatever row used its holder before. When the list scrolls and reuses a paid row's holder for a due installment, the due row can keep the paid row's status text, keep the due-in-days label hidden, and keep the paid row's spacing. So an unpaid installment can look settled or wrongly laid out. Each row should look the same whether its holder is new or reused, so users see each installment's real status.

The binding code in `InstallmentItemViewModel2` styles a row with one branch per status code. The branch for status 3 puts the overdue label into `tvStatus` and sets `tvDueInDays` to GONE. From its old comment, status 2 also hides `tvDueInDays`. The paid branch also changes the padding of `llRoot`. The branches for status 1 and 4 set backgrounds and icons. They never touch `tvStatus` text, `tvDueInDays` visibility or `llRoot` padding. The old comment even states that they "leave it as they find it". That is the cause. The holder is recycled, so when one of these branches binds a holder that a paid or overdue row used, those properties keep their old values.

One option is to reset everything once at the top, before the status branches. But each branch already sets the state it owns. I prefer to have the status 1 and 4 branches set the values they rely on: empty `tvStatus` text, a visible `tvDueInDays`, and the layout's own padding. For the padding, I work out the layout's 10dp top and bottom value from the display density once, before the branches. The overdue branch also sets that padding explicitly, because a paid row's changed padding would otherwise carry over into it. Status 4 also gets its `tvDueInDays` text color reset. I copy it from `dueDateText.textColors` so it follows the theme, not a hard-coded color. Some other branch probably changes that color, but I still need to check which one. The comment about `tvDueInDays` visibility must change to match, since 1 and 4 now show it again.

Edge cases are the ones that depend on order. A paid holder can be reused for a due row, an overdue row or a pending row. The padding has to stay correct on screens with different densities, which is why I compute it from density and do not use a raw pixel value.

A test should set up one paid installment and one due installment. It should take the paid row's holder, bind it at the due row's position, and check that the status text, `tvDueInDays` visibility and `llRoot` top padding match those of a holder that was freshly bound as due. It should also first check that the two holders really differ. Pinning the density qualifier, for example xhdpi, makes the padding comparison meaningful.